The project detail screen offers no way to reach a project's analytics. Users who open a project from the projects list have to leave and navigate to analytics on their own. The detail screen should offer a direct way into the analytics view, and a test should guard it.

Today ProjectDetailScreen lists four ProjectDetailSection cards, then versions, then team members, with no control that leads to analytics. The route already passes an onOpenProject callback that opens the analytics screen for a ProjectRef, so the screen only needs to call it. I'll add a full-width Button after the four cards, labelled with the existing nav_analytics string. It taps haptics, calls onOpenProject(ProjectRef(projectId)), and uses staggeredEntrance(4) so it enters fifth, after the cards. Reusing the nav label means the text matches the bottom navigation item, so no new wording is needed.

That shared label is the catch for the test in ProjectsScreenTest. Two nodes carry the same text, so the test must single out the button with hasText combined with not isSelectable, since the navigation item is selectable. After opening Birch Sauna and waiting for the version "Birch Sauna 1.1", it clicks the button. It then waits until a node with the analytics label that is also isSelected appears, meaning the navigation moved to analytics. The isSelected import has to be added.